The student homework screen no longer matches its view model. The homework send model now exposes its UI state under a different name, and the send result carries its text in a differently named field. The screen has to read the current names so that it still builds and still shows the send toast after a submission.

Right now the student homework screen gathers two states: the loader's Resource from vmhw.homeworkLoader.state, and the send state from vmhw.state. It then casts the send state to HomeworkSendUi and reads toastMessage, which feeds the toast effect. The view model now exposes that flow as uiStateFlow, and the text on HomeworkSendUi is now called message. Both reads here are out of date. Other screens are being updated in the same way for similar renames, for example the auth screen's ui and centreState, and message on ActionUi.

I only rename the two references. The state collection, the cast to HomeworkSendUi, and the keys of the toast effect on sending and context all stay as they are, so it still runs at the same moments. A null message still has to mean no toast. It is worth checking that the effect body does not use toastMessage anywhere else. A test should submit homework and confirm that the send result's message text shows up as a toast.